The PubNub server override through the selsatec.pubnub.origin system property is honoured only on the home screen. The lot list and lot details screens build their own PubNub clients and always connect to the library's default origin. Tests that point PubNub at a local server therefore miss real-time updates on those screens. Every PubNub client in the app should respect the same setting.

Right now HomeFragment reads NetworkManager.PROPERTY_PUBNUB_ORIGIN itself. When the property is set, it marks the configuration secure if the value starts with "https://". It then strips the scheme and passes the rest, host and optional port, as the origin. LotListFragment and LotDetailsPresenter each build a PNConfiguration with only the subscribe key set, so they never see the override. I could copy the same few lines into both places, but three copies of the scheme parsing would drift apart. The logic belongs next to the PubNub networking code, not among NetworkManager's HTTP endpoint constants.

So I'll add a small helper in the SDK's pubnub package that takes a PNConfiguration and applies the property. I'll move the property name there and drop the constant from NetworkManager, so anything else that uses it probably needs a look. HomeFragment and the two lot screens all call the helper right after setting the subscribe key. When the property is unset, the configuration must stay untouched so the library default still applies. A test should set the property and check that the lot screens subscribe to the local server, with the secure flag following the scheme.